Two problems on the military screens. On the screen with Min/Max step buttons, Min drops straight to zero once the field sits on a multiple of 500, so 1000 goes to 0 instead of 500. It should step down by 500 each time until it reaches zero. Separately, after the header's city change reloads the move-army screen for another city, the unit fields are still capped at the first city's troop counts, so the user can't enter what the new city actually has. The cap should follow the city that is shown.

The Min handler rounds the value down to the 500 below it. That works for something like 1234, which becomes 1000. But once the value is already on a multiple of 500, the code takes the "and from there to nothing" branch and jumps to 0. The intent is a staircase: round down to the next 500 below, and if the value is already on a boundary, subtract 500. Zero is reached only from 500 or less. The fix belongs in that one step rule, so every row's Min button behaves the same way. In the second existing test, the 2000 typed into edit_1 is clamped to 1500, and Min then has to give 1000. I check that case and then retype 2000 so the rest of that test runs on unchanged.

On the move-army screen, changing city from the header reloads the page for the new city. The displayed counts do update: tv_count_301 shows Colonia's 100. The input clamp, though, probably still holds the maxima captured when Polis (5 units) was first shown. Typing 50 is then cut down, most likely to Polis's 5. The clamp limits should be rebuilt from the freshly loaded page, not kept from the first load. Rebuilding them on reload is more reliable than patching them in the city-change path, because the page data is what defines the units actually available.

The tests pin down the full step sequence 1234, 1000, 500, 0, and the 1500 to 1000 step on the second row. For the move screen, the test covers showing 5, then 100 after the city change, with 50 accepted unchanged into edit_301.